When a login request fails and the server's error body is missing or isn't valid error JSON, the user gets no feedback. The progress dialog just closes silently. The user should still see that the request failed, including the HTTP status code, so the failure isn't invisible.

In LoginCallback's failure branch, I parse response.errorBody() with Gson into ErrorResponse and toast "Error <code>: <message>". If reading or parsing throws, the catch only prints getLocalizedMessage() to stdout. After the catch, activity.dismissProgressDialog() closes the spinner, and the user sees nothing. The same silent path exists in RegisterCallback, LoginResponseCallback and PasswordResetCallback, so I'm fixing all four the same way.

I'll make the catch also toast "Error " plus response.code(). That reuses the prefix format from the success-parse message, and the status code is always available even when the body isn't. I'm keeping the toast inside the catch rather than building one message afterward, so the parsed path stays unchanged. A null errorBody() or a null error from fromJson probably throws too and lands in the same fallback. I'll update the comment describing this branch. A test should feed an unparseable error body and check that the code-only toast appears and the dialog is still dismissed.